In ProgressInformWorker, the T809 message IDs for the upload progress report are written as decimal literals (6916 and 6912). The protocol documents these IDs in hexadecimal, so the code is hard to check against the spec. The IDs should read as they appear in the protocol, with no change in behaviour.

Right now the worker sets the inner data type to 6916 and builds the outer message with Integer.valueOf(6912). These are the same values the T809 protocol lists as 0x1B04 and 0x1B00: 6912 is 0x1B00, and 6916 is four more, which is 0x1B04. A reader checking the spec has to convert them by hand to see that they are the right main and sub business types. Writing them as hex literals keeps the values exactly the same and makes the main/sub relationship obvious.

I also drop the explicit Integer.valueOf boxing. Whether getT809Message takes an int or an Integer, a plain int literal compiles, so I don't need to look at its signature closely. A named constant would help too, but I'd rather not add new symbols for a readability tweak in one place. Nothing else in the method has to change. A test, if one exists, should confirm the message still carries 0x1B00 and data type 0x1B04.